Threshold lines drawn on time series charts are plain value markers today. They say nothing about the warning level they stand for or when they apply. Charts need each threshold line to carry its warning level's background colour, whether it marks an upward or a downward crossing, and the season it holds in, plus hover text. Without these, seasonal thresholds and warning bands cannot be drawn or explained correctly.

ValueMarkerPlus is currently a ValueMarker with label orientation and a default label offset added. Chart code that builds threshold markers, probably in TimeSeriesDisplayUtils, therefore has to keep each threshold's warning level background, its up/down direction and its season somewhere outside the marker. Thresholds now carry a Season, and seasons can be coloured, so the marker itself should hold this data. I'll add a constructor taking value, paint, stroke, outline paint and stroke, alpha, the background paint, an upWarningLevel flag and a nullable Season. It chains to the existing (value, paint, stroke) constructor and calls the standard outline and alpha setters. I prefer this to a parallel map keyed by marker, which would drift as markers are added and removed.

The defaults matter. Markers built through the old constructors get a null background paint, upWarningLevel true, a null season meaning all year, and a null tooltip. Renderers must accept a null season and a null background. The tooltip gets a setter because it is probably composed after the marker is built. The chart utilities still need updating to use these getters. Tests should check that each getter returns what the constructor was given and that old-constructor markers keep the defaults above.